When a full quote is opened from an online workspace list, the menu dialog title is wrong. It reads like "acme: GLBX.XNAS" instead of "XNAS: Globex Software Corp.". That happens because the title is built from the list key's suffix and the item's name, and for online lists those are the feed and the symbol. The title should show the instrument's market and name, as it does when opened from the Watchlist.

Today showMenuDialog builds its title from getQuoteData().getSuffix() and getQuoteData().getName(). That works for Watchlist entries. For an online list item with key "GLBX.XNAS|acme", though, the suffix is the feed part of the key and the name is the symbol, so the title comes out as "acme: GLBX.XNAS". The real market code and display name are in the instrument's quote, which this.quote.getExtra() exposes as fields 16462 (market) and 16000 (name). I read both from the quote whatever list the instrument came from. That is better than special-casing online lists or reparsing the key, which would still miss the real name.

Before the first quote arrives, getExtra() may return null, or a field may be empty or "N/A". In any of those cases I fall back to the old suffix and name for that part of the title only, so each part falls back on its own. I need StringUtils.isEmpty for the empty checks. The online workspace test should open the quote and assert that the decor view's texts contain "XNAS: Globex Software Corp.".